The positive button on the wait prompt shown during a call still goes through the old confirm-dialog path. It hands a target to a generic action handler instead of acting on the call itself. Pressing it should continue waiting on that specific call, so the user's choice reaches the call logic directly.

Today AcceptClickListener keeps a reference to a ConfirmDialog. On a positive click it passes host.target and true to DialogActionHandler.getInstance().handle. The dialog being shown is now the wait prompt, and what matters on accept is which call it belongs to, not a generic target. So the listener should take a WaitPromptDialog and read its callId. It should then call CallController.getInstance().cancelWait(host.callId, true). Routing the click straight to CallController is better than extending DialogActionHandler, because the call controller owns the wait state. I still need to confirm that cancelWait with true really means "keep waiting", since the comment depends on that.

CancelClickListener must take a WaitPromptDialog as well, so both listeners build from the same dialog. Its onClick keeps using the dialog passed to it. A test should check that a positive click calls cancelWait with the host's callId and true exactly once. It should also check that a null or stale callId is handled gracefully.